The JavaScript dialog overrides in ModifyChromeClient name their parameters p0, p1, p2, p3 and p4. The same goes for their log lines and fallback calls. A reader has to work out which argument is the WebView, the url, the message and the result before they can follow the alert, confirm and prompt handling. This part of the codebase is being cleaned up so that overrides read like the framework's own signatures. These three handlers should use descriptive parameter names and keep exactly the behaviour they have today: the same dialogs, the same log messages, the same return values.

ModifyChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt. Each one logs its arguments through Logger2.e under the "Mp.Editor.ImageEditorWebView" tag. If the WebView is null, it falls back to the super implementation. Otherwise it shows a dialog through MpDialogUtil.showAlertDialog. The alert wires an OkClickListener, calls confirm on the result right away and returns true. The confirm wires ConfirmClickListener and CancelClickListener around the result. The prompt builds an EditText seeded with defaultValue and hands it to JsPromptClickListener, and wires PromptCancelListener around the result. All of that is fine. The problem is only the names: p0 through p4, with defaultValue the lone readable one in onJsPrompt. That makes the bodies hard to scan, for example "p2 ?: """ or "ConfirmClickListener(p3)".

I'm going to rename the parameters to view, url, message and result, which follows the WebChromeClient meanings. In onJsPrompt the fifth parameter becomes result too, and defaultValue stays. In Kotlin, overriding with different parameter names compiles, and callers here are the WebView framework, which passes arguments by position. So the rename cannot change dispatch. Kotlin may warn when override parameter names differ from the supertype, and these names should bring the overrides in line with it. The other option would be to rename only inside the bodies with local vals, but that adds noise and leaves the signatures unclear. A straight rename is the obvious choice. The sibling Java client, EditorChromeClient, and the other classes being cleaned up in the same pass use the same kind of names: webView, url, message, defaultValue.

I need to watch for shadowing. Each parameter named message is passed to showAlertDialog's named argument message = message ?: "", and named arguments resolve against the callee's parameters. In onJsPrompt, the local EditText is called text and is passed as view = text. The named argument view refers to the dialog's parameter, not to my new view parameter, so there is no clash. Nothing inside the method bodies is named url, message or result, apart from named arguments at the showAlertDialog call sites. Those named arguments don't conflict with the renamed parameters.

The string templates in the logs must keep producing the same text. "url:$url, message:$message, result:$result" prints the same values in the same order as before. The super fallbacks must pass the arguments in the same positional order. The odd indentation in the prompt's showAlertDialog call and trailing return can stay as they are. Fixing the layout isn't part of this and would blur the review.

There's no behavioural change to test beyond compilation. If there are instrumented tests for these handlers, I'd confirm that a null view still returns the super result. I'd also check that an alert still confirms immediately, that confirm and prompt route the same result object to their listeners, and that a prompt's confirm passes the edited text. A quick check that the log output is the same for a sample call would catch template typos.